Several view-binding classes fail to compile because their `bind` methods look up view ids through `R.ViewIds`, which the resource class does not provide. Android exposes view ids as `R.id`. The download-list binding and its sibling screen bindings need to resolve their child views with the standard ids so the module builds and these screens can inflate again.

The `bind` method here walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so `id` names the first missing view in the order action bar, list, refresh layout, search view. The logic is fine. What is wrong is the constant source: every assignment reads `R.ViewIds.action_bar`, `R.ViewIds.rv_list` and so on. Generated resource ids live under `R.id`, so these references don't resolve. The fix is simply to point each assignment at `R.id` with the same field name. Lookup order, the `ActionbarLayoutBindingBinding.bind` call on the found action bar, and the break-on-null reporting stay as they are.

I'm not going to add an alias class, because that would paper over a naming mistake. The same pattern appears in the file-center, early-warning, feedback-list and declaration-confirmation bindings, and probably in others, so all of them need the same correction. Each name like `tabLayout` or `smartRefreshLayout` still needs a check against the layout XML. A test that inflates each layout and binds it would pin down that no view is reported missing.